The Universal Viewing code no longer builds against the server's current utility classes. The timer controller, the path helpers and the template renderer now expose different method names, and this viewer still calls the old ones. Separately, other UV components, such as the Imob viewer, need to show the same localized error page and the same escaping of message arguments. Today they can only get that through a live viewer instance, which may not exist. The viewer should compile and behave as before. Other UV code should be able to produce the standard error page on its own, as plain HTML when no error template is available.

Right now the constructor registers with `ServerGateway.getTimerController().addListener(this)`. Settings loading resolves the templates directory through `StringUtil.resolvePath`. Every page render goes through `TemplateRenderer.render` or `renderFile`. The timer controller, `StringUtil` and `TemplateRenderer` have moved to new names: `addTimerListener`, `normalizeDirPath`, `mergeBytes` and `mergeFile`. The neighbouring UV classes are switching to them too, so this class has to follow or it won't compile. These are straight renames. The fallback chain in the page builder stays the same: explicit template data, then the page file, then the loaded template, then `DEFAULT_TEMPLATE`, with an `IOException` from any of the first three steps falling through to `DEFAULT_TEMPLATE`.

The more substantive part is `buildErrorPage`. Today it is an instance method. It reaches into `this.templatesDir` and `this.errorPage` to find a localized error template, and only then renders. Everything else it does is independent of the instance: the bundle lookup, the fallback to the default error text, the `Uv.Error.startError` prefix and the argument escaping. The Imob viewer now imports `UniversalViewer`, probably to reuse this logic, but it can't rely on a viewer having been constructed. So I'll split the method. A static overload takes the error file path as an explicit argument and holds all the logic. The existing instance signature stays, resolves the file with `LocaleUtil.findLocalizedFile(this.templatesDir, this.errorPage, locale)`, and delegates. Existing callers see no change.

I could have pulled the directory lookup into static state instead, or had callers pass a viewer reference. Static state would tie the page to whichever viewer last loaded settings. A viewer reference doesn't help when none exists. Passing the resolved file, or null, keeps the method pure and makes "no template" an ordinary case. `escapeArgs` becomes public for the same reason: callers building their own messages need the same escaping before `MessageFormat`.

Edge cases to watch. A null `errorFile` has to skip straight to the plain HTML page built from bundle strings, and the existing `if(errorFile != null)` guard already does that. `findLocalizedFile` returns null when the directory or name is null, or when the located path isn't a regular file. The instance path therefore degrades the same way if `templatesDir` was never set. If `mergeFile` throws `IOException`, the plain page must still come back. Arguments stay escaped on both paths, since `escapeArgs` copies into a new array and leaves non-String arguments untouched.

A test should call the static overload with a null file and check three things: the result is non-null HTML, it contains the start-error text plus the message, and a String argument containing markup comes out escaped. With a bad or missing file path, it should again fall back to the plain page. An empty or unknown key should produce the default error text. On the instance side, a test should show that a present localized error template is merged with `ERROR_MSG` set. I should also check that the other files using the renamed APIs compile together with this one.